When outbox entries for purchases, purchase returns and purchase payments have their local defaults applied, the locally saved record is attributed using the entry's generic extra value, not the user who created the entry. Locally stored purchases, returns and payments can therefore carry the wrong creator until the server response replaces it, or keep it if no response arrives. Each of the three kinds should record the entry's actual creator. While fixing this, the handler's naming should be tidied so it is clear which object is the service and which is the outbox store.

The handler serves three kinds through the `kind` field: 0 for purchases, 1 for purchase returns, and any other value for payments. In `applyDefaults` it calls `savePurchase`, `savePurchaseReturn` or `savePurchasePayment` on the `EmployeeService` it holds. In every branch the value passed in the creator position is `outboxEntry.extra`. For purchases and returns that is the fourth argument, just before the JSON payload. For payments it is the last argument, after the payload. The save methods want the creator of the entry, and `extra` is a different, loosely defined value. This is the bug: the local copy is attributed to whatever `extra` holds.

The fix is to pass `outboxEntry.creatorUuid` in those same three positions. The argument order stays as it is. I need to keep payments in mind because there the creator comes after the payload, so a careless edit could swap the two. I will not try to rebuild the creator from the payload JSON or from the service's current user. The entry records who queued it, and that holds even if a different user is signed in when the outbox is drained. The service's current user would be wrong in exactly that case. I still need to check that `creatorUuid` is filled in wherever outbox entries are created and read back from storage. Entries queued before that field was written could have it null, and I need to see whether the save methods accept null or whether those old rows need a fallback.

The second problem is naming. The field holding the `EmployeeService` is called `store`, but `validate` reads `employeeService.store` to get the `OutboxStore`. Two different things share one name, which makes the code hard to follow. Renaming the field to `service` makes `this.service.store` read correctly. The field is public and final, so anything outside this class that reads `store` on this handler must be updated too. I need to search for that before renaming. I will also rename the local `i` to `kind` in each method, and the `jSONObject` parameters to `response` in `applyResult` and `payload` in `applyDefaults`, so each name says which JSON it is.

None of the renames should change behaviour. The rest of the class keeps its logic. `buildRequest` still returns null for payments. `getErrors` still returns an empty list for payments. `applyResult` still skips delete operations for purchases. `formatError` still puts the amount in front only when it is stored as a string. The payment URL logic in `normalize` is untouched. The only behaviour change is the creator value in `applyDefaults`.

On edge cases, a payment entry uses `parentUuid` as the purchase it belongs to and `entityUuid` as its own id, and that order stays as it is. If `creatorUuid` and `extra` hold the same value for some entries, the fix makes no visible difference for them. The difference shows only where the two differ.

A test should build an `OutboxEntry` where `creatorUuid` and `extra` have different values, run `applyDefaults` for kinds 0, 1 and 2, and check that each save method received `creatorUuid` in its creator position. For payments, it should also check that the payload is passed before the creator. A second check should confirm that `validate` still reaches the outbox store through the renamed service field.